Pie charts always render as a solid disc, even when the caller asks for a hole. The drawHole option is ignored, and so are the hole and transparent-circle radii. The caller's choice should be honoured, so a donut chart appears when drawHole is true and a solid pie when it is false.

In the pie chart routine in DrawGraphs, the drawHole argument is passed to setDrawHoleEnabled along with a transparent circle radius and hole radius of 30f. Later, just before setData, there is an unconditional setDrawHoleEnabled(false) that overrides it. The comments already admit the radii therefore have no visible effect. The cause is that hardcoded false overwriting the caller's value.

One fix is to delete the late call. Another is to leave the late call in place and have it pass drawHole. I am going with the second. It keeps the final state explicit right before the data is set, in case something in between touches the hole setting, and it costs nothing. Both comments need updating so they no longer describe the override.

A test should check that pieChart.isDrawHoleEnabled() matches drawHole for both true and false. When drawHole is true, it should also check that the hole radius is 30f. Callers that pass true and were relying on a solid pie will start seeing a donut, so those call sites probably deserve a look.